Two bugs affect the Alibc integration. When no user info is available, the taoke relationId is sent as the literal text "null" rather than left empty. Also, the loading dialog stays on screen when the flow opens the cart template or falls into the unhandled branch. Both should be fixed so requests carry clean parameters and the UI doesn't hang on a spinner.

In the taoke params builder, `userInfo?.relationId.toString()` calls `toString()` on a nullable result. Kotlin's extension on `Any?` turns null into "null", so a logged-out user or a missing relationId sends "null" as the relation id. The comment even documents this. I'll use a safe call on `toString()` and fall back to an empty string with the elvis operator. That covers both a null `userInfo` and a null `relationId`. Leaving the field unset is the alternative, but I'm not sure what its default is, so an explicit "" is clearer.

In the `when` branch that builds biz params and calls `openCartTemplate`, and in the empty `else`, nothing dismisses `loadingDialog`. I'll dismiss it and null the reference before opening the template and in `else`, as the other branches probably already do. A test should check that relationId is "" when there's no user, and that the dialog is gone in both branches.